Downloading sura audio from the reciters screen can misbehave. When a file download finishes, fails or is cancelled, the listener runs on the background download thread. That listener renames the file, carries on with the batch and refreshes the screen, so views get touched off the main thread. The outcome should be that finishing, failing and cancelling a download all update the reciters screen on the main thread, without changing what the user sees or how the batch proceeds. This matters because the app needs downloads to be reliable.

FileDownloadTask.run executes on a worker thread. It opens the connection, streams into the ".part" file and updates the service's byte count and speed. Then it calls DownloadTaskListener.onComplete, onError or onCancel directly on that same worker thread. The listener's chain renames the file, starts the next item and ends up updating the screen, so UI work happens off the main thread. The fix is to hand each of the three callbacks to the main thread with G.handler.post. I am not moving the whole download there: the byte loop and the progress counters stay on the worker, and only the final report crosses over.

Because the callbacks now run later, I capture service.downloadTag into a final local before any work starts. A posted runnable then reports the tag of the batch it belonged to, even if the service's field moves on. The HTTP status message is computed on the worker, as is the exception in the catch block, which becomes final so the lambda can use it. On cancellation I close both streams before posting onCancel, and I return at once so nothing else is written. The non-200 path also returns right after posting.

The same threading problem shows up elsewhere. In QariesActivity, buildQariCards is also called off the main thread, so I post it through G.handler too. Tests under Robolectric have to idle the main looper for these posted callbacks to run. They should check that a batch completes, that its files are renamed from ".part", and that the cards appear, all driven by the main-looper idling.